Several UI tests find top-bar actions such as share and publish by walking the view tree. They collect image buttons, take the last one, or take the first image button that is not the back button. Those tests break whenever the top bar's buttons change type or order, and they hide which action they mean to press. The tests should press the action by its visible label instead, for example 分享 or 发布.

In NewsTest, the detail screen's share action is found with a local recursive helper. It flattens the topbar's children, keeps the QMUIAlphaImageButton instances, and clicks `.last()`. SmallVideoTest and TeamBuildTest do the same with their own `walk` functions. EquipmentTest's `publishIcon` searches the whole decor view for any ImageButton that is not `qmui_topbar_item_left_back`. All four depend on the top-bar actions being image buttons in a fixed order. Once those actions show a text label, or another button is placed at the end, the tests click the wrong thing or find nothing. "Last button" also says nothing about which action is meant.

I'll give each test one lookup by visible text, `findByText(topbar, "分享")` or `"发布"`, scoped to `R.id.topbar` rather than the whole decor view. The `!!` makes a missing label fail loudly at the lookup instead of clicking the wrong button. I probably want that lookup on AppTest so every test shares it. I still need to check that it exists there and matches text inside the topbar. The screens themselves probably have to show these actions with those labels, and I still need to check each one. After the change, NewsTest no longer needs the ViewGroup and QMUIAlphaImageButton imports. The assertions after each click stay as they are: the share intent's text ends with the loaded URL, and guests see the toast "请先登录" and are sent to LoginMainActivity.